The detail screen for shared-rental posts has several rough edges. If a user who is not logged in goes to log in and then comes back, the screen still treats them as logged out until it is opened again. Replies are always listed and posted under the "找合租" type (1), even when the post is a "合租啦" post (2). Network failures when loading details or posting a reply fail silently. Tapping the message button before the post details have loaded can crash. The screen should pick up a fresh login, use the right post type, tell the user about failures, and not crash.

Right now `userId` is read from `UserPrefs.getUserId()` once in `onCreate`. The comment there says plainly that a login done in LoginActivity is not seen until the screen is created again. So after a user taps `rl_msg` or `rl_rep`, is sent to log in, and returns, the `TextUtils.isEmpty(userId)` check in the click handler still fails. I can read the value again in `onResume`. That covers every way back to this screen, and I don't need to wire a result code through LoginActivity. I keep the read in `onCreate` too, because `userId` may be needed before the first resume, and I update the comment to describe the new behaviour.

Both the reply-list request and `requestReply` send a hard-coded `typeId` of "1", even though the comment says the value is 1 for 找合租 and 2 for 合租啦. The class already has a `typeid` field, which is probably filled from the launching intent. I'll pass that through and fall back to "1" when it is empty, since the comment says 1 is the default. Callers that never set it then behave as they do today. I should check where `typeid` is assigned to make sure it actually holds "1" or "2" and not some other encoding.

The click handler for `rl_msg` builds the conversation intent from `value`, reading the poster's id from it. The detail request and the reply-list request run at the same time, and `value` is probably only set when the detail response arrives. A tap before that response, or after it fails, would dereference null. Inside the logged-in branch I'll do nothing while `value` is null rather than open a half-filled conversation screen. The user can simply tap again once the details have loaded. Separately, the empty `onError` callbacks give the user no feedback. The detail load will show "网络异常, 请稍后重试" and the reply post will show "回复失败, 请稍后重试" through `ToastUtil.showShort`. The reply-list request's own error handling is not part of this change.

Tests should cover these cases. A logged-out user who logs in and returns should get through to the message and reply actions without reopening the screen. A post opened with type 2 should request and post replies with `typeId` 2, and one opened with no type should still send 1. Tapping the message button while the detail request is pending or has failed should not crash. Failed detail and reply requests should each show their toast.